Device update progress is sometimes wrong or lost when several devices report at the same time. Starting an update and reporting progress run from different threads and clash over the shared per-device tracking state. Concurrent updates should be tracked reliably, without lost entries or corrupted progress.

DeviceUpdateManager keeps a static devices map from AbstractDeviceDataObject to DeviceUpdateProgress. onDeviceUpdateStarted does a containsKey check, then either creates and inserts a new progress object or resets the existing one. onDeviceUpdateProgress does its own containsKey, then a get, then mutates fields such as current. These check-then-act sequences and field writes are not atomic. With two threads, one can miss a freshly inserted entry, insert a duplicate, or see a half-reset progress object. If the map is a plain HashMap, which needs a look, concurrent puts can even corrupt it.

Swapping in a concurrent map would not fix this, because the compound check-and-mutate steps and the writes to progress fields would still interleave. Marking both methods static synchronized makes them share one class-level lock, which is the smallest fix. The stop method and any reader of devices, such as decorator refresh code, probably need the same lock. Otherwise they can still race with these two, so I need to check them. I should also watch that decorator refresh triggered under the lock cannot call back into something that waits on another thread holding this lock. A test should start and report progress for many devices from parallel threads and assert that each device ends with exactly one entry and consistent min, max and current values.